The sales-by-customer report dialog can leave database resources open. When its background work fails partway through, a transaction may remain active when the entity manager is closed. Closing the dialog also leaves its result cursor open. Both should be released reliably so connections and locks don't leak.

In the background worker, the `finally` block only calls `em.close()`. If an exception is thrown after `em.getTransaction()` has begun, the catch path hands it to `PzMysqlExceptionHandler` and hides the status. Nothing ever commits or rolls back, so the entity manager is closed with a live transaction. Depending on the provider, that probably leaves the connection or locks hanging. I'll guard with `isActive()` and roll back before closing. The check keeps the success path, where the transaction is already committed, from doing anything unnecessary.

Separately, the dialog holds a `cursor` field that is never closed when the window goes away. Overriding `dispose()` fixes that: close it if it's non-null, null it out, then call `super.dispose()`. Nulling the field makes a repeated dispose harmless. A test should confirm that a forced failure in the worker leaves no active transaction. It should also confirm that disposing the dialog closes the cursor exactly once.